On the home screen, the child's allergies line lists the allergies, but the free-text allergy note (for example "Carries an EpiPen") never appears there. Tapping the allergies line should show the child's allergy note in a small popup placed directly beneath the line, so caregivers can see critical details without leaving the home screen.

The home screen's allergiesText view shows the active kid's allergies, but nothing on that screen exposes allergiesInfo. Only this test file changes here, so I still need to check whether HomeActivity already has a click handler that opens a popup with the note, or whether that behaviour is missing. I want a test that pins it down either way. It sets allergies and allergiesInfo on BCKid.getActiveKid(), builds HomeActivity with Robolectric, clicks the line and idles the main looper so any posted popup work has run.

To find the popup I look through WindowManagerGlobal's mViews, which I reach by reflection. I pick the single view whose class name ends in PopupDecorView and is shown. That covers a PopupWindow, and requiring exactly one match fails if none or several are visible. I check that some text under it contains the note. To confirm placement, I compare the line's screen y plus its height with the popup's window LayoutParams y, which means "directly below". Afterwards I destroy the controller and clear HomeActivity.gMainActivity so the static reference does not leak into other tests.